In the side view list screens, a failed network request is silently ignored. When the server can't be reached or returns an error, nothing tells the UI. Loading indicators never clear and the user gets no message. This happens for the initial load, cart items, addresses, comments, deleting saved orders and adding special prices. Each failure should be reported back so the screen can show an error.

Every Retrofit call in SideViewListInteractorImpl sets up a callback whose failure(RetrofitError) method is empty. The cart-items call is the one exception, and it only writes the error to Log.e. So the presenter or listener waiting on onCompleted, onGetCartListItems, onAddressCompleted and the others never hears back after a network error. Whatever state the view put up before the request, such as a spinner or disabled buttons, probably just stays there. The listener interfaces already have failure methods, among them onFailMaessage (the odd spelling is what the interface uses), onFail, onGetNoAddress, onAddCommentFail, onDeleteSavedOrderFail and onAddSpecialPriceFail. The fix is to call the matching one from each failure handler instead of adding new plumbing.

For most of them I pass activity.getString(R.string.server_error), so the user sees a localized, general message and not a raw Retrofit string. For the address and comment callbacks I pass error.getMessage() instead. That can be null, for example on some conversion errors, so the receiving side still needs a look to confirm it handles a null message. I keep the existing Log.e. A test should fail each request and check that the right listener method fires exactly once with the expected message.